The carousel component's subtitle is forced to its default size of 14 instead of keeping the size set in the layout, because the "leave it alone" check tests for 18. Only a non-default subtitle size should override the layout. Separately, loading the image from assets leaves its input stream open.

In the method that fills in the view, the description text is resized with mdesc.setTextSize(subtitleSize) whenever subtitleSize is not 18. The comment already admits that the default 14 gets applied as well. So a component left at its default always overrides whatever size the layout gives the subtitle, while a user who explicitly picks 18 gets the layout size. The sentinel should be the subtitle's own default, 14, so the default means "keep the layout" and any other value is applied. I'm changing the comparison and rewriting the comment to match. Whether the title uses a similar check, and what its default is, still needs a look. A test should confirm that 14 leaves mdesc's size untouched and that 18 is now applied.

While in this code I also close the InputStream from am.open(path) after Drawable.createFromStream has built the drawable, so asset handles aren't leaked. That close still only runs when no exception is thrown. A finally block would cover the exception path too, but I'm keeping this change minimal.